The jigsaw game's countdown timer callback is hard to read. On each tick it copies the activity field into throwaway local variables with numbered names, sometimes several in one method, and then mixes those locals with direct field access. A reader has to check that they all point to the same activity. The aim is a tidier onTick that touches the activity one consistent way, with no change in behaviour: the warning sound, the elapsed time, the progress bar and the seconds label must all act exactly as they do now.

In onTick, JigsawCountdownTimer currently copies this.activity into jigsawGameActivity, jigsawGameActivity2 and jigsawGameActivity3. In the warning branch, which runs when fewer than 11000 ms remain, it null-checks the copy and assigns a new MediaPlayer created from it. In the API 24+ branch it decrements timeLimit through the copy and calls the animated setProgress(i, true). In the older-API branch it decrements timeLimit through another copy and calls the plain setProgress. Every copy is just the final field's value, so the aliases add no meaning. Worse, they sit beside lines that still say this.activity, which makes the method look as if it deals with more than one object.

I plan to delete the locals and refer to activity directly. Each branch keeps the same order of operations. In the API 24+ branch I keep the intermediate int i, because it is passed to the animated setProgress and must be the value after the decrement. The older branch keeps the post-decrement and then reads timeLimit. Objects.requireNonNull stays on activity, so the null check still fires at the same point. I leave the remaining this.activity references as they are. They are equivalent, and changing them adds churn without clarity. The same alias cleanup is being made across other timers and listeners, such as the song quiz timer, the math quiz click listener and the lucky wheel listener, so the style stays consistent.

There are no new edge cases, because activity is the same reference throughout the method. A test should pin down the tick behaviour. After a tick, timeLimit should drop by exactly one on both API paths. The progress bar should show the decremented value. tv_timer should read millisUntilFinished / 1000 followed by " s". A mediaPlayer should be assigned only when the remaining time is under 11000 ms.